The synchronous token refresh use case no longer matches the reworked authentication model and the Hilt entry points it reads from. It should get the token source and HTTP client again and build renewal credentials from the stored access and refresh token strings.

Right now `invoke` gets the token source through `authRepository()` on `AuthenticationSourceProvider` and the client through `httpClient()` on `HttpClientProvider`. It then reads `accessToken.value` and `refreshToken.value` from the stored `AuthenticationInfo`. The model in `com.cytadex.data.auth.model` exposes each token's string as `token`, and `DeviceAuthTokenProvider` already reads `token` and `issueTime` on it. So the `value` reads no longer line up. The entry points now give the source through `getTokenSource()` and the client as a `client` property. I still need to confirm that both interfaces declare exactly those names. I only rename the calls and field reads; I am not adding a second way to reach the repository.

The shape stays the same. The access token goes first and the refresh token second into `AuthenticationCredentials`, in `AuthenticatedClient`. When `getAuthenticationInfo()` returns null, the credentials are still null. The rest of the use case is probably the call to the repository's new `refreshToken`, which should be checked. A test should pin both cases: the two token strings reach the credentials in the right order, and the credentials are null when no info is stored.